The view holder for the separator row between list groups is called SeparatorViewHolder2. The "2" suffix says nothing about what the class does and makes the code harder to read. The class should get a descriptive name for its role, a header row between groups, and every adapter that uses it should move to that name. Behaviour must not change.

Right now both GuideBrowserAdapter and PoiListAdapter build their group headers in onCreateHeaderViewHolder. They inflate trip_activity_header_row into a SeparatorViewHolder2, and onBindHeaderViewHolder casts back to that type to set titleView. In GuideBrowserAdapter the text comes from either the cityArea or the municipality column, picked by fragment.selectedKey. If that column is missing or its value is empty, the text falls back to the Others string. The class's own comment already calls it a separator row between groups of the list, so GroupSeparatorViewHolder matches what it is. I'm doing a plain rename rather than merging it with some other separator holder. A merge would risk mixing up layouts and view IDs that other lists depend on.

The rename touches the class declaration, its constructor, and every construction site and cast in both adapters. The titleView field, the separatorLL lookup and the layout stay as they are. I still need to search the whole project for any other reference to SeparatorViewHolder2, for example in other adapters, so the build doesn't break. No test has to pin down new behaviour. Compiling, plus a quick look that headers still show the area name or Others, is enough.